Several private fields in the calculator app have misspelled names. In the formula edit dialog the name and expression fields are called mFormuaName and mFormualExp. Elsewhere there are mOtherTypValue, mHelpDialg, mCirleInputDialog and a local variable named adatper. The typos make the code harder to read and search, because a grep for "Formula" or "Circle" misses these fields. They also invite new code that copies the wrong spelling. The names should be spelled correctly throughout, and no behaviour should change: the dialogs, menus and listeners must work exactly as they do now.

In FormulaEditWindow the two input fields are stored as mFormuaName and mFormualExp. The fields are used in four places: the constructor does the lookups by view id and registers the focus listener, the onShow callback opens the keyboard for the name field, onFinishInput reads the name and the current line expression, and onFocusChange compares the view it receives against the expression field. The misspellings do nothing at runtime. They only cost readability, and they also make a search for "Formula" miss these fields.

Because these are private members, a rename stays within each class. I'll rename them to mFormulaName and mFormulaExp and update every reference, including the identity comparison v==mFormulaExp. That comparison has to keep pointing at the same object, or focus handling would silently break. The same kind of cleanup applies elsewhere. In KeyPadViewController, mOtherTypValue becomes mOtherTypeValue, both in the loop and in the three lookups inside onMenuSelected. In PluginContainer, mHelpDialg becomes mHelpDialog. In ConstantSelectWindow, the local adatper becomes adapter. In FunctionDrawerFragment, mCirleInputDialog becomes mCircleInputDialog, which covers its creation, the listener registration, showAtCenter, and the instance check in OnFormSubmit.

I'm leaving the resource id R.id.ui_formual_input_view alone even though it has the same typo. Renaming it would also mean changing the layout XML, which is a wider change than renaming private Java fields, so it can be done separately. Only identifiers change. String contents such as "ins_log" are parsed at runtime and must stay exactly as they are.

A missed reference would fail to compile, so a successful build is the main check. A quick test should still open the formula dialog and confirm that the keyboard appears for the name field and that focusing the expression field still triggers the focus handler. It should also save a formula, pick an item from the "other" keypad menu, delete a user constant, open help twice so the cached dialog is reused, and submit the circle form.